The viewer slider adapter forwards some calls to the adapter it wraps, and two of them misbehave. Relative positions come back as "no position" when lookups are made against the slider adapter itself. A state restoration policy set on the slider has no effect on how the RecyclerView restores state. Both should work as they would on an ordinary adapter.

ViewerSliderAdapter wraps stateAdapter and forwards almost every call to it. In findRelativeAdapterPositionIn, the adapter argument that RecyclerView or a ConcatAdapter passes in is the slider itself, not stateAdapter. The inner adapter's default implementation probably answers only when the adapter it is asked about is itself, so it returns NO_POSITION. The base implementation in the slider's own superclass compares against the slider and returns localPosition when they match, so I call super there instead of forwarding.

setStateRestorationPolicy currently sets the policy only on stateAdapter. RecyclerView probably decides whether to restore by asking the adapter it holds, which is the slider, and the slider's own policy never changes. I keep forwarding to stateAdapter so its internal behaviour stays consistent, and I also call super so the outer adapter reports the policy. A test should check two things. With PREVENT, the slider's state restoration policy should read back as PREVENT. findRelativeAdapterPositionIn, called with the slider, should return the local position rather than NO_POSITION.